A method that reads every `listener_act_id` from `dmc_bps_listener` collects them into a set called "active" listener ids. The query has no filter, so the name is misleading. The naming should match what is actually returned, as part of a broader naming cleanup, with no change in behaviour.

The method runs an unfiltered read query, "select listener_act_id from dmc_bps_listener". It adds each value to a HashSet, closes the collection in a finally block and returns the set. The local variable is named `activeListenerIds`, but nothing in the DQL limits the result to active listeners. A reader could wrongly assume filtering happens here. I rename it to `listenerIds` so the name says what the set holds. Other places in the codebase are getting the same kind of renaming, such as parameters now called `listenerKey` or `docbaseName`.

I could instead add a WHERE clause so the "active" name became true. That would change what callers receive, though, and they probably rely on the full set. So I keep the query exactly as it is. The HashSet still collapses duplicate ids. A test should pin the unchanged behaviour: the returned set holds every distinct `listener_act_id` in the table.